The connectivity check in the splash screen reads the active network twice: once to bail out when there is none, then again when fetching capabilities. The result should come from the same network both times, so a network change in between cannot give an inconsistent answer.

Right now the helper stores `connectivityManager.activeNetwork` in `network` and returns false if it is null. It then ignores that value and calls `activeNetwork` again when asking `getNetworkCapabilities`. If the active network changes or drops between those two reads, the capabilities may belong to a different network than the one just checked. The second read may also be null, and passing that to `getNetworkCapabilities` probably just yields null and false, but it is still a wasted query. The local `network` is otherwise unused, which is clearly not what was intended.

I'll pass `network` to `getNetworkCapabilities` and rename `actNw` to `capabilities` for readability. The behaviour the comment describes stays the same. No active network or null capabilities return false. Wi-Fi, cellular or Ethernet transports return true, and any other transport returns false. Nothing else needs to change. A test should mock `ConnectivityManager` and check that capabilities are requested for the exact network object it returned. It should also cover null network, null capabilities, each of the three accepted transports, and one other transport returning false.